The live chat screen can crash when the floating "new message" alert animation ends or is cancelled after the fragment's view has already been destroyed, for example when the user leaves the screen mid-animation. It should finish quietly instead of crashing.

In LiveChatFragmentFloatingAnimatorListener, both onAnimationEnd and onAnimationCancel set owner.isAnimating to false. They then force-unwrap owner.fragment.view with !! before looking up btn_new_message_floating_alert. An animator callback can arrive after the fragment's view is gone. Cancelling the animator during teardown is one likely case. Then view is null and the !! throws. The button lookup already uses a safe call, so the code is half-defensive. The fix is to make the view access a safe call too. With no view there is no button, and nothing is left to show or hide.

I keep the isAnimating reset ahead of the view access, so the flag still clears even when there is no view. I considered removing the listener or cancelling the animator in onDestroyView. That could still be worth doing, but it depends on code elsewhere that I would need to check. The null-safe access fixes the crash locally in both callbacks. A test should fire both callbacks on a fragment whose view is null. It should assert that there is no exception and that isAnimating becomes false.